An advanced task cannot be used where an ordinary task is expected, even though it describes the same thing. It keeps its own copies of every basic task field, so code that handles tasks generically has to treat it separately. Its constructor also drops most of what it is given: it keeps only the task id, the project flag and the id, and ignores the priority, status, assignee, notes, date, title, assigner and the user's personal priority. An advanced task should be a kind of task and should keep every value it is built with.

Today AdvancedTask stands alone. It declares its own id, assigneeId, assignerId, date, isPrivate, isProject, name, notes, priority, status and title, all of which except name duplicate what Task already carries. Its eleven-argument constructor has parameters with unclear names (isProject2, map_obj through map_obj5, task_notes, task_name) and assigns only taskId, isProject and id, so a caller that builds one with full data loses nearly all of it. Because the class is not a Task, and Task now extends MModel, an advanced task also cannot go anywhere that takes either of those types.

I'll make AdvancedTask extend Task and delete the duplicated fields so there is one copy of each, inherited from Task. Keeping the copies would shadow the parent's fields, and code reading through a Task reference would see different values. The constructor gets Task's parameter order plus a trailing personalPriority string. It passes the first ten values to Task's constructor, which now hands the id to MModel, and it also copies the id into taskId so existing readers of taskId still get a value. The personal priority arrives as text. Null or empty becomes 0, and anything else is trimmed and parsed. A non-numeric value will still throw from Integer.parseInt, which I should keep in mind when I check the callers.

The name field goes away and Task has no equivalent shown, so any reader of AdvancedTask.name probably needs to move to title. That still needs a look, as does every call site of the old constructor, because the arguments must be reordered to the new meaning. Tests should check that each constructor argument lands in the matching inherited field, that taskId equals id, that personalPriority is 0 for null, for an empty string and for a parsed " 3 " after trimming, and that an AdvancedTask can be assigned to a Task reference.